The incoming-call popup code has become hard to read. It checks the previous overlay for null twice in one condition, fetches the window manager again even though one is already at hand, and looks up the caller's contact name a second time just to set the title. The popup should behave exactly as it does now, with code that is easier to maintain.

Before it shows a new overlay, the listener removes any earlier one so that a second call does not leave two popups on screen. The guard reads overLayView != null && overLayView != null, which is the same test twice and probably a leftover. Inside it, the code calls context.getSystemService(Context.WINDOW_SERVICE) and casts the result again, although a wm reference is already available in that scope. I will reduce the condition to a single null check and call wm.removeView. The IllegalArgumentException catch and the finally block stay as they are, so an overlay that is already detached is still tolerated.

Further down, the code stores getContactName(phoneNumber) in name and checks its length, then calls getContactName again for setText. That repeats the contacts lookup and could in theory give a different value from the one it just checked. I will pass name directly. TrueCallerActivity has the same double lookup and gets the same fix. A test should confirm that a known contact's title equals the name that was checked, that an empty name still takes the unknown path, and that a second call replaces the earlier popup without error.